The abstract hook that cache refs implement, `checkStatus`, is badly named. In `CacheFeedRef` and `ImageCacheRef` it actually reads the cached file and loads the feed or image from it. The name should say that it loads from the local file, so readers and implementers aren't misled about what it does.

`RemoteCachePersistable.load` first calls the abstract `checkStatus(context)`. Depending on the returned status, it either stops there or fetches from the provider. A status of 256 forces a fetch, and if that fetch fails, the first result is returned instead. The overrides do much more than check anything. `CacheFeedRef` reads the file from `getFile` and parses it into the feed, with a catch-all that reports exceptions and returns a failure code. `ImageCacheRef` loads the image and reports missing, IO-error or out-of-memory states. The name hides this work, even though the counterpart hook is already `loadFromProvider`.

I'm renaming the hook to `loadFromFile` so it pairs with `loadFromProvider`. It is a pure rename. The signature, the final modifiers and the status codes all stay the same. The abstract declaration, the call in `load`, both overrides and every comment that names the old method have to change together: the `setCache` doc, the catch-all comment, the expired-status comment, and the `SimpleFeedLoader` constructor comment. I should also grep for any other subclass, or any reflection or string use of `checkStatus`. Existing tests for `load` should pass unchanged and confirm the status handling is the same.